The binding code for the download list fragment stores its two header click targets in locals named view2 and view3. These names say nothing about which header each one is. A reader has to follow the R.id and field strings to see that one is the mHeadEd header and the other is the mHeading pause/resume-all header. The locals should be named after the headers they bind so the code reads on its own, matching the descriptive naming being brought to the other binding classes.

At present the constructor looks up the mb view with findRequiredView, casts it into target.mHeadEd, stores it in headEdView, and attaches a DebouncingOnClickListener that forwards to target.clickView. It then does the same for mc into target.mHeading and headingView. The fields headEdView and headingView already carry meaningful names, but the locals in between are view2 and view3. Numbered names like these hide which header is which, and the comments above each block are doing work the names should do. I'll rename the locals to headEd and heading so they mirror the target fields and the stored fields. This stays consistent with renaming clickTargetOne, firstActionView and clickRowOne in the other binding classes.

This is a pure rename inside the constructor. The IDs, the description strings, the cast types and the listener bodies stay identical, and the listeners still take the clicked view as their parameter rather than capturing the local. Because the locals are not visible outside the constructor, nothing else has to change, and unbind keeps working through headEdView and headingView. No new test is needed. A check that tapping either header still reaches clickView with the right id would confirm that behaviour is unchanged.